The tar extraction in OnlineBookDirDownloader is cluttered with casts the compiler does not need. The entry loop casts getNextEntry() to TarArchiveEntry, and the copy call casts the output stream to OutputStream. These should go as part of a wider cleanup of needless casts, with extraction behaving exactly as before.

The extraction loop assigns tin.getNextEntry() to te through an explicit TarArchiveEntry cast. It also passes out to IOUtils.copy with an explicit OutputStream cast. Both casts are probably redundant. The tar input stream's getNextEntry likely already returns TarArchiveEntry, and out is presumably already declared as an OutputStream or a subtype, so the compiler adds nothing. I should confirm the type of tin and the declaration of out before dropping them. If getNextEntry only returned ArchiveEntry, removing the cast would break compilation. The same kind of cleanup happens elsewhere, for example the getChapterInfo and findViewById results that are no longer cast.

Behaviour must not change. The loop still stops at null. It still skips entries whose name is null or lacks filePrefix. The copy still stops at the end of the current entry and closes out in the finally block. A successful compile is the main check. Beyond that, an existing extraction test, or one that unpacks a small tar containing both matching and non-matching entries, should produce the same files as before.